After confirming receipt (signing for) an order from the search results, the list sometimes drops the wrong order. The list can change between the tap and the server reply. The confirmed order itself should disappear, and the order list screen has the same problem.

Today confirmSign takes the orderId together with the position captured when the row was tapped. When the startReceiving request comes back with isStatus true, the code calls adapter.data.removeAt(position) and then notifyDataSetChanged. If the data has changed in the meantime, that index no longer points at the confirmed order. The data can change from a refresh, a load of more results, or another removal. The wrong row then vanishes, or the index is out of range and the app probably crashes. Reloading the whole page would avoid this but costs a network round trip, and the current design deliberately avoids that.

The orderId is already in the callback's scope, so I will remove by identity: adapter.data.removeAll { it.orderId == orderId }. If the order is already gone, this does nothing instead of failing. I will update the doc comment to match. OrderItemFragment has the same bug and gets the same fix, keyed on its id. A test should change the list between the tap and the success reply, then check that only the matching order is removed and that nothing throws.